GetTagsUseCase currently returns tags as StreamModel and computes the quality key with StreamTypeConverter. The rest of the tags path (storage, mapper, presenter, and the event's tag list) is moving to TagModel and takes the quality key from EventCache. This use case should emit the same tag model and quality key as those parts, so fetched tags can be stored and shown without conversion.

Right now buildObservable returns an Observable of MappedResponse<List<StreamModel>> and fills an ArrayList<StreamModel>. When url is null, it calls service.getTags with the event id, permission, limit, offset and StreamTypeConverter.qualityKey(playMode). When url is set, it calls getTagsByUrl(url), which takes precedence and sends none of the other parameters. Other code is moving to TagModel: StreamRepository's getStreams, addStream, addStreams and saveStream, EventModel.tags, and TagsPresenter. TagMapper now gets its stream name from EventCache.qualityKey. This use case has to follow both changes. If it kept StreamModel, whoever consumes its output would have to convert between types. If it kept its own quality key, the value it queries with could drift from the value the mapper writes.

I'll change the imports, the return type and the list element type, and switch the quality-key call to EventCache.qualityKey(playMode). The url-precedence logic and the handling of a null entity or null data (empty list, both pagination links null) stay as they are. I should check that TagMapper's read-side method now produces TagModel, and probably update the subscribers of this use case too. A test should pin down the getTags call with the EventCache quality key when url is null, the url-only call, and the empty result for a null entity.